The DAO for novel reading history binds entity columns to a statement in two places: once for the plain SQLite statement and once for the generic database statement. Keeping both in step is error-prone, so any change to column order or null handling must be made twice. The SQLite path should reuse the generic binding logic so both stay consistent.

Today the SQLiteStatement overload of bindValues in NovelHistoryDtoDao clears bindings itself and binds id, the converted info, last, position and time by index, skipping the string columns when they are null. There is presumably a matching overload taking a greenDAO DatabaseStatement that does the same work. That should be confirmed before relying on it, along with checking that it also clears bindings first and uses the same indices and infoConverter. Two copies of the same column mapping can drift apart.

I plan to make the SQLite overload wrap the raw statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. I prefer this to keeping the Android-specific copy and deleting the other, because the abstract base class expects both overrides, and the wrapper is cheap. The only new import is StandardDatabaseStatement. A test should insert entities with and without null id, info and last through the SQLite path and read them back. It should check that null columns stay null, that position and time are stored, and that reused statements carry no stale bindings.